The paywall dialog fragment calls its progress view and view model through names that no longer describe what they do, while the surrounding paywall code (progress view, Hilt base fragment, resource imports) is moving to clear, descriptive names. The fragment should build and behave exactly as before against those descriptive APIs, so the paywall stays readable and maintainable.

In onViewCreated the fragment gets a PurchaseProgressView through forFragment, builds an activity-scoped PaywallViewModel with paywallViewModelFactory(paywallViewModelProvider), dismisses on any loadingState() emission, and observes purchaseResults: a success is passed to render, a failure dismisses. None of those names says what it really is. The loading-state stream is only ever used as a close signal, and render actually updates a status line. The rest of the paywall code is being moved onto standard names, such as generatedComponent, getContext and onAttach in HiltFragmentGeneric, so this fragment has to follow.

I switch to attach, a viewModelFactory() call on the provider, dismissEvent, purchaseResultsLive and updateStatus. I keep the behaviour the same, including activity scoping, the lazy factory lambda and the success/failure branching. I still need to confirm that PurchaseProgressView and PaywallViewModel expose exactly these members. A test should pin three things: any dismissEvent emission closes the dialog, a successful result reaches updateStatus, and a failed result dismisses.